The customer login test helper is more complicated than its callers need. Every login test passes a response type of String and only checks the status code. The two-step helper that logs a customer in and pulls the token out of a Map body also seems to have outlived its use. I want a simpler test base where the login call always returns a String response, so the login tests read more plainly and are easier to maintain.

Today customerLogin in CustomerIntegrationTest is generic. It takes a Class<T> and posts to /customer/login with email and confirmCode, returning ResponseEntity<T>. The only reason for the type parameter is loginCustomer, which asks for Map.class so it can read the "token" field after validateLogin and the mailed "LOGIN Notification" code. In CustomerLoginTest, every call passes String.class and asserts only UNAUTHORIZED, GATEWAY_TIMEOUT or TOO_MANY_REQUESTS. So I plan to fix the return type at ResponseEntity<String> and drop the class argument, which matches how validateLogin and get are already written. With no Map-typed caller left, loginCustomer goes too.

Before removing loginCustomer, I still need to check every subclass of CustomerIntegrationTest for callers. Any test that needs a token would have to parse the String body itself or get it some other way. If nothing else uses Map, its import probably becomes unused and should go. In this test class the only edits are removing String.class from the four customerLogin calls; the asserted statuses stay the same. There is no new behaviour to pin down. The existing assertions should still pass unchanged: a wrong code gives 401, an expired code gives 504, and after four validations the fifth attempt and the login both give 429.